The home screen and the other screens that call the API pass bare numbers for both the HTTP method and the endpoint id: 0, 1, 41, 53, 54, 55 and so on. Reading a call, or a response branch keyed on the same number, means looking up what each number stands for, and it is easy to mistype one or mix two up. I want these requests and the matching response checks written with readable names, across every screen that uses them. Nothing should change at runtime: the same endpoints, methods, URLs and query parameters as today.

Right now `loadHomeData` fires every request as `sendRequest(0, <id>, ...)`, and `onResponse` branches on `endpointId == 41`, `53`, `54` and `55`. The first argument is the Volley method code, and 0 is GET in `Request.Method`. The second is the id that `ApiEndpoints.getEndpointUrl` maps to a URL and that `HttpVolleyRequests` hands back to the callback. Each branch and each request is tied together only by repeating the same literal. `LoadingActivity`, `SliderActivity` and `CartFragment` follow the same pattern with ids like 34, 45, 50 and 51 and method 1 for the cart POSTs.

The fix is to name things, not to restructure them. For the method I use Volley's own `Request.Method.GET` and `Request.Method.POST`, so this file needs the `com.android.volley.Request` import. For the ids I reference named constants on `ApiEndpoints`: `GET_FEATURED_PRODUCTS`, `GET_HORIZONTAL_BANNER`, `GET_VERTICAL_BANNER`, `GET_MAIN_SLIDER`, `LATEST_PRODUCTS`, `SALE_PRODUCTS`, and in other screens `CATEGORIES`, `GET_CART`, `UPDATE_CART`, `DELETE_CART`. Those constants must hold exactly the numbers they replace. The ids are both the lookup key for the URL and the tag that comes back in `onResponse`, so a shifted value would silently send a request to the wrong place or drop a reply. I keep the `sendRequest` signatures, the `isFromCache`/timeout arguments (`true, 10`), and the overload that takes a full URL. An enum would mean touching `HttpVolleyRequests` and every callback's signature, which is more churn than this needs.

Some things have to stay exactly as they are. The query suffixes `&featured_id=43`, `&banner_id=56`, `&banner_id=54` and `&banner_id=55` keep being appended to `getEndpointUrl(...)` of the same endpoint. I only swap the literal inside that call for the constant, so the URL string comes out identical. The `if` chain in `onResponse` keeps its order and conditions, and the cached-data `else` branches are untouched. Id 12 has no name I'm confident about yet, so it stays a literal in `loadHomeData`, `LoadingActivity` and `SliderActivity` rather than getting a guessed name.

One thing needs care. The request guarded by `AppState.saleProducts.size() == 0` currently sends id 0, and `LoadingActivity` stores the reply for id 0 into `saleProducts`. The constant that probably carries 0 is `LATEST_PRODUCTS`, and the one for 1 is `SALE_PRODUCTS`. So after renaming, the sale check sends `LATEST_PRODUCTS` and the latest check sends `SALE_PRODUCTS`. I keep the numbers exactly as they are so behavior does not move. The crossing of endpoint name and `AppState` field still needs a look on its own to decide which side is right, and I won't fold that into a rename.

The explanatory comments in `onResponse` and `loadHomeData` still cite the numeric ids, such as "41, 53, 54 and 55" and "12, 0 and 1". They remain accurate as long as the constant values match. The same substitution has to happen in `LoadingActivity` (its request burst and its `requestId` branches), `SliderActivity`'s page switch, and `CartFragment`'s load, update and remove calls and its `action` checks. Probably other callers of `sendRequest` and `postHttp` need it too.

A test should pin each new constant to the literal it replaces: featured 41, horizontal banner 53, vertical banner 54, slider 55, categories 34, cart 45, delete 50, update 51, and the 0 and 1 product ids. It should also check that `Request.Method.GET` and `POST` equal 0 and 1. It is worth asserting that the URLs built for the featured and banner requests are byte-for-byte what they were. A callback test that feeds `onResponse` each id should confirm the same branch fires as before.